Tapping the button that opens the background-image panel a second time should close it again, but it never does: the panel (back image scroller and filter seekbar) always reopens. Users expect this button to toggle the panel open and closed.

In this click handler, several sibling panels are hidden first, and `filterSeek` is hidden with them. Right after that, the handler checks whether `backImageScroll`, `backgroundScroller` or `filterSeek` is INVISIBLE to decide whether to open the panel. Because `filterSeek` was just made INVISIBLE, that check is always true. The open branch always runs, and the other branch, which probably closes the panel, can never be reached. The existing comment already points this out.

I'll stop hiding `filterSeek` in the hiding block, so the condition sees its real state, and drop the comment. I'm keeping `filterSeek` in the condition rather than removing it, because it is part of the panel being toggled. I still need to check that the closing branch hides `filterSeek` itself, so that closing the panel leaves nothing behind. A test should open the panel, move the filter seekbar, click `frame_btn`, and then expect both `back_imgScroolView` and `filterseek` to be INVISIBLE.